The generated view binding classes, such as the editor overlay binding, implement a ViewBinding interface and call a child-view lookup helper from a local package named `unnamed`. Some sibling bindings use even less clear names for the same roles. They are therefore not AndroidX ViewBinding instances, and any code or library that expects the standard androidx.viewbinding.ViewBinding type cannot accept them. Every binding should implement the standard AndroidX interface and use the AndroidX child-view lookup. Their bind behaviour must stay exactly the same: the same lookup order, the same missing-view reporting and the same casts.

Today the editor overlay binding implements ViewBinding imported from the `unnamed` package. Its bind method walks a fixed list of IDs inside a labelled `missingId` block. Each ID is first stored in `id` and then resolved through ViewFinder.findChildViewById(rootView, id). The result is cast to the declared widget type (RecyclerView, TextView, AppCompatImageView, TrackCutView, and so on), or left as a plain View for entries like divider, dividerAdjust and viewEditorConfigViewer. A null result breaks out of the block, so when several views are missing only the first one is reported. If the layout declares a view of an incompatible type, the cast throws ClassCastException before the null check is reached.

The problem is the type identity, not the lookup logic. Because the interface comes from a local package and not from AndroidX, these classes do not satisfy anything typed against androidx.viewbinding.ViewBinding. That includes helpers that take a binding generically and return its root. I want each binding to be a real AndroidX ViewBinding, and I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the library's counterpart to the local helper.

The least invasive fix is to swap the two imports and change the receiver of every findChildViewById call from ViewFinder to ViewBindings. All field declarations, casts, comments, the labelled block and its ordering stay as they are. I considered making the local interface extend the AndroidX one, or keeping the local finder and only changing the interface. Both keep a parallel copy of library code alive for no benefit. The library's findChildViewById is generic over View, so the explicit casts here become redundant. The camera overlay binding already relies on inference and has no casts. I keep the casts anyway because the comments in this file describe the ClassCastException behaviour in terms of the cast, and removing them would only be churn.

Edge cases to keep intact: untyped lookups must still accept any view class under their ID. The nested include lookup for viewEditorConfigViewer must still fetch a plain View and leave typing to the nested binding. The "first missing ID wins" order must not shift. I expect the library lookup to search the root's descendants by ID much as the local helper does, but I still need to confirm that it matches for IDs that sit on the root itself or inside included layouts. If it behaves differently there, binding could start failing on a layout that bound fine before.

The same change has to land in every binding, not just this one. The camera overlay and track-cut bottom-sheet bindings use the same `unnamed` imports. The advanced audio volume binding implements `b29` and calls `e29.a`, whose meaning in this code is unclear, but whose call sites line up with the interface and the lookup. Each module that hosts these bindings (veui, cameraui, audiobrowser) needs the AndroidX viewbinding artifact on its compile classpath, and I still need to check the build files for that. Once nothing references the local package, it can probably be deleted, but first I need to search for other users.

A test should inflate view_editor_overlay, bind it, and assert three things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot returns the inflated root, and representative fields are non-null with the expected types. A second test should remove or rename one required ID and assert that bind throws naming that ID. With two IDs removed, it should name the earlier one in the lookup order, so the reporting order is locked down.